The log tag "Shopt" is typed out as a string literal in every logging call in the data-access code and in the database helper's schema creation. Because it is repeated so often, a single typo or a later rename would quietly split the app's output across different tags, and filtering logcat for the app would miss messages. I want one shared definition of the tag that all of these classes use. The tag value and every log message should stay exactly as they are now.

Right now DataAccess logs through Log.i, Log.d, Log.w and Log.e, and every call passes the literal "Shopt" as its first argument. That covers opening and closing the connection, the counts after each query, deletes of shops, items and list entries along with their orphaned price and list rows, failed inserts, and the warnings about duplicate matches. DatabaseHelper.onCreate does the same with its "Creating database." message. Nothing ties these literals together. They agree only because each one was typed the same way.

The fix I want is a single public constant, TAG, on the Shopt class, and every one of these calls pointing at it. I need to check that Shopt is a class both files can reach and that nothing in it gets in the way of a static final String. Its value has to be exactly "Shopt", so that existing logcat filters and anyone's habits keep working. With that in place, the string exists once and the compiler catches a misspelled reference, which it cannot do for a misspelled literal.

The code suggests a few other options. The lightest one is a private static final tag in each class, DataAccess and DatabaseHelper. That still duplicates the value across files, and it invites per-class tags to drift apart, which is the problem I am trying to remove. A thin logging wrapper that supplies the tag itself would also work, but it touches every call's shape and adds a class to maintain for no real gain. The Android Log API already takes a tag argument, so a shared constant is the smallest change that solves the problem.

The change is purely textual. Each call keeps the same level, the same message, and the same String.format arguments. I am not touching control flow such as the cnt checks in the delete methods or the insert-returns -1 checks. Swapping the longer identifier in for the literal pushes the rest of the line right by two columns. Where String.format starts on the same line as the tag, its hand-aligned continuation lines will then sit slightly off. That is cosmetic, and I will leave the alignment alone rather than churn every line again.

This also needs work beyond these two files. The activities and any other classes that log probably still use their own literal "Shopt", and I should search the whole project for that string used as a tag and convert those too. Otherwise the goal of one definition is only half met. I also need to make sure adding the constant to Shopt does not create an awkward dependency. DataAccess and DatabaseHelper are lower-level classes that would now refer to Shopt. If Shopt is an activity, that is acceptable for a constant, but it is worth a thought.

Testing a log tag directly is awkward. The useful checks are mechanical. The project should compile with every reference resolving to Shopt.TAG. A project-wide search should find no remaining "Shopt" literals passed to Log methods. A quick run should show the usual messages, such as "Database connection opened." and the query counts, still appearing under the same tag in logcat. If there are unit tests around DataAccess, they should behave identically, since no logic changes.